The banner and native ad listener names its private handlers with opaque numeric names such as onLoaded_2_0, onLoaded_3_0, onLoaded_0_0 and onLoaded_0_1. Several of these run on load failure even though they are called "onLoaded", which is misleading. A reader has to trace the mode switch to learn which slot each handler serves. The handlers should have names that say what they do and for which ad slot: the banner shown, the banner failed, native ad 1 failed, native ad 2 failed. Behaviour must stay exactly the same.

BannerAdListener dispatches on mode. When an ad loads, mode 2 calls a handler that hides bannerPlaceholder when it exists, and every other mode falls through to super.onAdLoaded(). When an ad fails to load, mode 0 clears nativeAd1Loaded, mode 1 clears nativeAd2Loaded, and anything else hides the placeholder and logs the error under "AdMob". The handler names onLoaded_0_0, onLoaded_0_1 and onLoaded_3_0 all run on failure, and the numeric suffixes say nothing about which slot they serve. That is the whole problem: the code works but reads badly.

I'm only renaming the four private methods, to showBanner, onBannerFailed, onNativeAd1Failed and onNativeAd2Failed. I'm not collapsing the switch into per-mode listener classes or inlining the bodies. Keeping the mode dispatch and method bodies identical keeps the risk at zero. It also keeps the existing comments valid, including the one about UiUpdateTask's rotation relying on the nativeAd1Loaded flag. The default branch of onAdFailedToLoad still catches mode 2 and any unlisted mode, so I'll leave the comment there as it is. The same cleanup is going into the sibling listener and task classes at the same time, so the naming style stays consistent.

The methods are private, so no other code should reference them. Still, I'll make sure nothing reaches them by reflection or through proguard rules. No test should need to change. A useful one would drive each mode through onAdLoaded and onAdFailedToLoad and check three things: the placeholder visibility, the two native flags, and that modes 0 and 1 leave the placeholder untouched on failure.